AdminToolWnd has a public getGUI() method. Its only job is to let the GUI tests reach the window's AdminToolGUI. That exposes the window's internal GUI object to any caller as if it were supported API, which it is not. The tests should keep full access to the GUI, but the window's public surface should no longer offer it.

Today AdminToolWnd keeps its AdminToolGUI in a private field `_gui` and hands it out through a public `getGUI()`. The callers I know of are tests. AdminToolWndTest uses it to check views and the places table. ServerValidatorTest, PreferencesDialogTest and PKIConfigPanelTest use it to reach `_prefsDlg`, `_prefsMI` and the preference panels. These tests already reach into package-private members of AdminToolGUI, such as `_placesTable`, `_openMI` and `_at`. So the tests already rely on sharing a package with the GUI code. I still need to confirm that no production code calls `getGUI()`.

I could keep the getter and just narrow it to package-private. Instead I'll drop the method entirely and make `_gui` itself package-private. That matches how the tests already touch AdminToolGUI's own fields, and the window loses one public member. Every `getGUI()` call then becomes a direct `_gui` read. In AdminToolWndTest that covers both local `gui` assignments and the `refreshAll()` call on the server manager. The other three test classes need the same edit, including the method reference `wnd._gui._prefsMI::doClick`. The field is only ever set in the constructor, so reading it directly behaves the same as the getter did. No new test is needed. The existing tests must still compile and pass with the same assertions.